The Facebook sign-in steps, meaning open the login screen, tap the Facebook button, wait for it to finish and read the user id, are written out inline in LoginTest. New tests, such as one covering the Money tab for a signed-in user, need the same sign-in. The steps should live in one shared place so each test can get a signed-in user the way the login screen produces one.

Today facebookSignInTwiceGivesTheSameUser signs in twice. Each time it starts a LoginActivity through the local startLogin(), clicks R.id.login_facebook, waits until the activity is finishing and reads AccountManager.getUserId(). A Money tab test in another package also needs a signed-in user. It cannot reach LoginTest's private helper, and copying the click-and-await sequence would let the two copies drift apart. AppLauncher already holds the shared launch helpers and await, so I am adding signIn() there. It builds LoginActivity with the same package_name extra pointing at WalliveActivity, does the click and the await, and returns the user id.

With that helper, this test becomes: sign in, assert the id is non-empty, clear it with AccountManager.setUserId(""), then assert that a second signIn() returns the same id. What it pins down stays the same: a fresh device's Facebook sign-in is stable across repeats. startLogin() probably still has other callers in this file, so I am leaving it in place.